Bookmarks and go-to in tool panes (notes, dictionaries) disagree on how a paragraph is numbered: the number a bookmark stores for a tool is not in the same units the tool's go-to code compares against. Returning to a bookmarked spot in a tool should land on the same paragraph, and the explanations in the go-to code should describe the numbering correctly.

In THelpsGoToInfo the first and last paragraph of an article come from fParagraphPtrs with 32767 subtracted, and the comments say the pointers themselves are stored offset by 32767, with a value of 32867 giving paragraph 100. That reading is wrong. The pointers are plain paragraphs. It is the reference list, as THelpsMainDoc.ReduceRefList leaves it, that holds paragraphs less 32767, and the subtraction converts a pointer into those units. So the arithmetic here is right and I keep it, including the extra 1 that gives an article's last paragraph and the fNVerses case for the final article. Only the two comments need correcting: a pointer of 100 gives paragraph 99 once 32767 and 1 are taken off, and first paragraph 100 compares as -32667.

The real mismatch is on the bookmark side. GetBookmarkNumberAtIndex asks THelpsRefList.GetRefListValue with asParagraph true, so a bookmark gets the paragraph itself rather than the list's units. I'll pass false there. GetRefListValue also has to return index - 32767 for an all-paragraphs list when asParagraph is false, so both kinds of list agree. A test should bookmark a spot in a tool pane, including one on an all-paragraphs list, and check that going to the bookmark reopens that same paragraph.